When the rate limit is hit, the interceptor still holds the request until a permit frees up, and only then rejects it. A throttled request should be turned away at once with the rate-limit error, so no request thread sits blocked on a request that will be refused anyway.

The interceptor calls rateLimiter.acquire(). That blocks until a permit is available and returns the seconds it slept. Any non-zero wait makes it log a warning, send the rate-limit error through ResponseHelper.sendRateLimitError and return false. So an over-limit request gets rejected only after sleeping. It also still takes a permit, which probably keeps pushing later permits out and makes the limiter throttle harder than it should. Switching to the no-argument tryAcquire() fixes both problems: it grants a permit only when one is free right now, never waits, and takes nothing when it fails. I don't want a timeout variant, because any wait brings back the blocking.

The rejection path stays the same, with the same log message, error response and false return. Only the comment and the condition change. A test should check two things. Requests within the configured rate must pass through and return true. A burst beyond that rate must get the rate-limit error straight away, with no measurable delay before the response.